The test classes' doc comments, and the helper-section headers, point to internal issue numbers such as "Issue 7" or "issues 7 and 11". A reader can't follow those numbers from the code. The comments should describe what each test covers and name the classes that share helpers, with no reference to issue numbers.

In this file, the header over the shared helpers says they are shared by AccountTest and SupportTest "(issues 7 and 11)". AccountTest's KDoc opens with "Issue 7:". The same pattern runs through the sibling test classes: SupportTest, WebServicesTest, HomeSearchTest, PagosTest, PerfilTest and InterconsultasTest. The ScreensTest helper base describes itself as shared by "the issue 9 and 10 tests". Those numbers mean nothing to someone reading the source, and they go stale whenever tracking moves.

I drop the issue prefix and keep the descriptive text, capitalising its first word. I don't rephrase the descriptions, because they already say what each class exercises. Where the number was the only thing telling the reader who shares the helpers, as with ScreensTest, I name the classes instead (InterconsultasTest and PagosTest) so no meaning is lost. The edits are to comments only, so behaviour stays the same and no test needs to change. Compiling and running the suite is enough.